The number helpers in ComposeHelpersKt cannot be built on their own. Anything that needs rounding or logarithms also drags in the screen helpers. The rounding and log helpers should build separately, with names that make plain which input type each takes. Callers such as the numeric picker should keep behaving exactly as they do now.

In integer mode, NumericPickerHandler rounds the value through ComposeHelpersKt.roundToInt. It does this in two places: when it builds `number` from the incoming object, and when it builds `number2` from `doubleValue2`. Both places first check for infinity and NaN and use 0 in those cases. I am moving the number helpers into their own part of the ComposeHelpersKt facade. There, rounding splits into one function for Float and one for Double, so the picker should call the Double variant, roundDoubleToInt. I keep the facade name instead of switching callers to a new class, so only the function names at the call sites change. The same rename reaches ExprOperation, PixelGrid and VideoFrameFunction. The log helper becomes logBase in LogFunction and RoundingFunction.

The new Double rounding throws on NaN. The picker's guard means NaN never reaches it, and infinity never does either. Very large finite values now clamp to Int.MAX_VALUE or Int.MIN_VALUE. I still need to check whether the old helper did the same. A test should pin these down for the picker: NaN and infinity give 0, halves round up, and out-of-range values clamp.